Key handling in MainCanvas, and likewise in ShowTopTen, compares raw key codes such as -1, -2, -5, -6 and -7 directly. So do the comments and the touch handlers that fake key presses. Anyone reading keyPressed or pointerPressed has to remember which negative number is which key, and the doc comment on keyPressed explains behaviour only in terms of those numbers. The key handling should read in terms of the keys themselves (up, down, OK, left soft, right soft), with the codes defined once and shared, and with no change to how any key or tap behaves.

Right now MainCanvas.keyPressed branches on literal integers. -2 moves the selection forward (down), -1 moves it back (up), -5 activates, -6 opens Constants.privacy_Policy when screen is 2, and -7 either returns to screen 0 or stops the midlet from the menu. pointerPressed reuses the same literals. A second tap on the already-selected item calls keyPressed(-5), and a tap in the bottom-right corner covered by backImage calls keyPressed(-7). ShowTopTen has the same pattern and also uses -3 and -4 for left and right. The numbers are the usual handset soft-key and navigation codes, but nothing in the code says so.

The fix I want is named constants in Constants for each of these codes: DOWN_KEY, UP_KEY, OK_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY, plus LEFT_KEY and RIGHT_KEY for ShowTopTen. Every comparison and synthetic call then uses those names. Canvas does offer getGameAction, which I could use instead. But that would change behaviour: game actions don't cover soft keys, and they may map differently on some devices. What I want here is readability with identical codes. Putting the values in the shared Constants class rather than in each canvas keeps the two screens from drifting apart. ShowTopTen uses them in switch cases, so they must be compile-time constants (static final int), or the case labels won't compile.

Each constant must carry exactly the value it replaces: DOWN -2, UP -1, LEFT -3, RIGHT -4, OK -5, LEFT_SOFT -6, RIGHT_SOFT -7. If one gets swapped, say up with down, the result still compiles and quietly breaks navigation. So I'll check the values against the old literals one by one. The if/else-if chain in MainCanvas keeps its order and conditions. Only the right-hand side of each comparison changes.

The comments that mention the numbers need updating as well. These are the doc comment on keyPressed, the note about going back with -7 clearing both flags, the comment on tap-to-activate, and the comment saying the back corner stops the midlet on screen 0. Otherwise they will point at codes the reader no longer sees. While I'm in ShowTopTen, Font.getFont(0, 0, 8) has the same problem, so I'll write it with Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Those are the same values.

A test, or a manual pass on an emulator, should confirm that behaviour is unchanged. Down and up move selectedIndex and the top highlight as before. OK on a selected item opens the same screen. Left soft opens the privacy policy only on screen 2. Right soft returns to screen 0 from a sub-screen and stops the midlet on the menu. Tapping the back corner and re-tapping the selected item trigger the same actions. A simple assertion that each Constants key value equals its old literal would pin the mapping down cheaply.